When the activity hosting the calendar is recreated, for example on rotation, it builds and adds a fresh CalendarFragment every time. Fragments then stack up in the placeholder and on the back stack, and the calendar's state is lost. After recreation, the activity should keep using the calendar fragment it already had.

Right now onCreate always constructs a new CalendarFragment. It adds that fragment to R.id.fragment_placeholder with addToBackStack(null), and stores it in contentFragment. On recreation the fragment manager probably restores the previous fragment on its own, so we end up with duplicates and extra back-stack entries. onSaveInstanceState already calls putFragment under the key "fragment", but nothing reads that key back.

The fix is to use getFragment(savedInstanceState, "fragment") when savedInstanceState is non-null. Only when that yields null do I create and add a new fragment. That reuses the save path that already exists and needs no tag or findFragmentById lookup. On a first launch savedInstanceState is null, so the guard must be in place before calling getFragment. The field's type may need a look, since getFragment returns a plain Fragment. A test should rotate the activity and check that there is exactly one fragment in the placeholder, that it is the same restored instance, and that the back-stack count does not grow.